The feed fragments declare their data-binding field as RefreshListBinding2, a generic name that matches no layout. MyFeedFragment, for example, inflates R.layout.fragment_feed. Other bindings have similar vague names: CardRecyclerScrollBinding, RecyclerBinding6 and WebViewBinding. Binding classes should be named after the layouts they bind, so readers can tell which XML a fragment uses and the casts stay honest.

In TagFeedFragment, the binding field, the cast in initViews, and the cast after super.onCreateView in onCreateView all use RefreshListBinding2. The sibling feed fragments (FeedFragment, CommunityFeedFragment2, HomeFeedFragment, MyFeedFragment) do the same. At least MyFeedFragment returns R.layout.fragment_feed from getLayoutId, so the binding really belongs to that layout. Data binding names a generated class after its layout, and that gives FragmentFeedBinding. Adding a type alias or a wrapper would keep the confusing name around. The right step is to rename the type everywhere it is used.

This is a pure type rename. Field access such as binding.cardLayout should behave the same, provided the renamed class keeps the same fields. I still need to check that TagFeedFragment's getLayoutId really points at the feed layout, or the cast will fail at runtime. Other places need the same update: the javadoc in CardRowBinding that mentions RefreshListBinding2, and the tag and web fragments whose bindings get renamed alongside this one. The build compiling is the main check. A smoke test should inflate TagFeedFragment and confirm the cast succeeds.